The BPEL activity code is very hard to follow because the core types and their methods have opaque names. The process context passed to every activity, the named type descriptor, the per-process registry and the controller's attribute holder all use short letter-and-number names. One overloaded method name covers getting an attribute, setting an attribute, storing an event and fetching variables. Reading the event-matching logic means constantly cross-checking what each call does. I want these types and accessors to have descriptive names everywhere they are used, with no change in runtime behaviour.

Right now `EventActivity.BPELa` takes a `BPELe` engine. It checks for a pending match with `engine.BPELa(BPELc())`. If nothing is there and `forced` is false, it stores a `marker` with the two-argument `engine.BPELa(...)` and returns itself to wait. Otherwise it reads the current event under `strings[1]` and pushes it through `engine.BPELb().BPELa(engine, endpoint, matchingKey, event)`. It then clears the pending entry with the boolean-returning `engine.BPELb(BPELc())` and updates the event handler map under `strings[6]`. `resolveKey` fetches variables with another `engine.BPELb().BPELa(...)` overload, resolves a name via `helper.BPELa(getTarget())`, and compares the source class against `((BPELjb) ...).BPELb()`. The same names mean a getter, a setter, a remover and a registry lookup depending only on arity. That makes this code easy to misread.

The cause is just naming. The behaviour is fine, but `BPELe`, `BPELjb`, `BPELkb` and the static holder `BPELa` in the controller package say nothing about their roles. So I'll give each a name that matches what the call sites show. `BPELe` becomes `ProcessContext`, with `getAttribute`, `setAttribute` and `removeAttribute` for the key/value store, and `getContextRegistry` for the registry it hands out. That registry gets `setValue` for pushing events and `getVariablesFor` for the variable map. `BPELjb` becomes `BpelNamed`, with `getValue`, `getKind` and `getAliases`. `BPELkb` becomes `BpelRegistry` with `get`. The helper's method becomes `resolveName`.

I'm renaming rather than adding wrapper methods with good names beside the old ones. Wrappers would leave two names for every operation. They would also keep the overload confusion alive for any caller not yet moved over. A straight rename lets the compiler find every call site. I'm deliberately leaving `BPELp`, the `BPELb` base class, `BPELc()`, `BPELd()` and the target's own `BPELb()`/`BPELe()` alone here. They are on other types, and widening the scope makes the change harder to review.

The main risk is the overloads. Every old `BPELa` call on the context has to be sorted by arity into `getAttribute` or `setAttribute`. The zero-argument `BPELb()` and the one-argument `BPELb(String)` have to become two unrelated names. The two registry `BPELa` overloads have to split into `setValue` and `getVariablesFor` without swapping. I also need to keep the casts intact: the event is cast to `SoofEventInterface`, the handler map to `Map<String, String>`, and the variable entry to `BpelNamed`. The warning when `removeAttribute` returns false must stay exactly as it is.

Other code has to follow. `ControllerImpl` needs the new imports. Its `BPELa.BPELa(...)` calls move to `ControllerAttributes.setContext` and `ControllerAttributes.setAttribute`, and its `BPELb`/`BPELc` interfaces get names that say what they do. `VariableStoreImpl` and `BPELt` need `getAttribute`, `getKind`, `getAliases` and `BpelRegistry`. `BPELi` and `BPELh` in the process package are worth renaming at the same time, since they appear in those files. Beyond that, every other implementer of the context interface and every other user of these types probably needs updating too. I'll let the build tell me where.

A test should pin down that behaviour is unchanged. With no matching attribute and `forced` false, the activity stores the marker and returns itself. With a matching attribute, it pushes the event to the registry under the resolved endpoint and key, removes the pending attribute, and records the entry in the handler map. A missing event under the event key should still raise `BpelException`. `resolveKey` should return the key only when the source class matches the variable's value, and throw when the name does not resolve.